The user module's screens declare their router paths as literal strings, and the formats are inconsistent: some have version prefixes like "/v9/", some have trailing slashes. Callers elsewhere have to repeat these strings exactly, so a typo or rename breaks navigation silently. Route paths should come from one shared definition.

Right now UserSafetyChangePayPasswordActivity registers with @Route(path = "/user/safety/change/pay/password"). Its sibling screens do the same with their own hand-typed strings: "/v24/user/safety", "/v35/report/", "/search/account/user/kit", and so on. Anything that navigates to these screens has to copy the literal exactly, and a mismatch only shows up at runtime as a route that goes nowhere. I want each path defined once as a constant in the kit module, KitRoutePath, and referenced from the annotation. The value has to be a compile-time constant, because an annotation argument needs one.

The constant should keep the string each screen has today, so existing navigation keeps working. Normalising the odd prefixes and trailing slashes can wait until every caller uses the constants. The other activities and the red pack fragments need the same edit, and call sites that build routes from literals should probably be moved to the constants too. A test should check that each screen still resolves under its existing path.